Several job tests repeat the same four-step password login: fill in the phone, type the password, tap the login button, then settle. The copies drift apart over time, and the test files pick up imports they no longer use. Tests should log in one shared way, and the leftover unused imports should be gone.

Today AccountJobsTest and OldUiJobsTest each spell out the UI login by hand. They call loginWith, set PASSWORD on et_password, click btn_login and call settle. Because the base class JobTest already owns loginWith and PASSWORD, it is the natural home for one helper that does all four steps and returns the LoginActivity. Callers still need that activity for started() and assertMainScreenFor, so the helper has to return it. I am keeping this separate from signIn, which writes the token into SharedPreferences directly, because these tests are meant to go through the screen the way a user does. Once the helper exists, signInTo in OldUiJobsTest shrinks to next(logIn(phone), main).

In this file the imports of BaseResponse, LoginModeImpl, LoginResponse, SharedPreferencesUtil and TokenUtil look unused, probably left behind from an older way of signing in. I am dropping them, and doing the same in the sibling test file. I still need to confirm that nothing in either file refers to them, so that compilation does not break. The tests' behaviour should not change, and all the existing jobs should still pass.